The grid setup in the artist "more" screen uses unclear local names: a misspelled `scalefacator` for the pixel width of a 100dp column, and `col` for the column count. Readers have trouble following the span calculation. The names should state what the values mean, consistent with the other artist grid.

Right now `onCreate` in MoreActivity_Artist multiplies the display density by 100 to get the pixel width of a 100dp column. It then divides the default display width by that value and truncates the result to get how many columns fit. The grid uses one less than that as the span count for the GridLayoutManager. The logic is correct. The problem is `scalefacator`, which is misspelled and describes a column width, not a scale factor, and the terse `col`. I'm renaming them to `columnwidth` and `columns` so the comments and the code read the same way.

FragArtist has the same calculation under the names `ww` and `be`, so I'm renaming those to the same two words to keep both grids consistent. Fraghome's `allitem` becomes `bestitem` as a related naming cleanup. Behaviour stays the same. The existing caveat still applies: a screen narrower than 200dp gives a span count below 1. A quick check should confirm the span count on a known density and width is unchanged, for example 1080px at density 2.0 still gives 4.